The callback holder class in androidx.camera.core is named `h0_2`, which says nothing about what it is. Dispatch code casts targets to it, so every reader has to look it up. It should carry a name that says it holds the object a callback reaches, so call sites read plainly.

In `SheetRunnable.run`, case 12 casts `this.target` to `h0_2` and then reads its `b` field as a `CaptureProgressHolder` to get the tracker. The same class is cast in `DispatchRunnable`'s case 8 to reach a capture-started callback. The class is a one-field Kotlin holder whose doc comment already says `b` is the object the callback reaches. Only its name is the problem, so I am renaming it to `CallbackTargetHolder` in place. I considered a typealias or a wrapper, but that would keep the unclear name alive in code that uses it.

The rename touches the class declaration, the import and cast here, and the same pair in `DispatchRunnable`. There may be other users, which I still need to search for. The field `b` stays `@JvmField` and keeps its name, so Java access to `.b` is unchanged. No behaviour changes. The main check is that everything compiles.